When a bible translation download fails on the detail screen, nothing happens. The progress bar and button label stay where they were. No message appears. The download button stays locked, so the user cannot try again without leaving the screen. If unpacking the downloaded archive fails, the archive file can be left on disk. Failed updates behave the same way: the update label is never restored and no error is shown. Every failure, whether in download, extraction or update, should reset the controls, show the standard data-error tip and allow a retry. The downloaded archive should always be cleaned up.

Today the download callback's onSuccess clears `downloading` first. It then calls the two-argument `Z7ExtractFile.extractFile(path, DownloadUtils.downBook)` directly, logs the Firebase event, saves the item as downloaded, sets `bibleState` to "3" and refreshes. Only after all that does it post a `Handler` runnable that deletes the archive 500 ms later. Everything sits in one try/catch that only prints the stack trace. The download's onError is empty. The `downloading` field's comment says it is cleared only in onSuccess, so a failed request leaves the flag set, and every later tap on the button is ignored. The progress bar and `downWord` label also keep whatever the failed request left in them.

The extraction path has its own gap. If the synchronous extract throws, control jumps straight to the catch block, and the delayed delete is never scheduled. The archive then stays in the download location. The state is correctly left as not downloaded, but the user gets no sign that anything went wrong. The update flow further down already uses an `extractFile` overload that takes `mContext` and an `ExtractFileListener`. Its onError is empty, though, and so is the update request's onError. After a failed update, `updateText` is left showing whatever it was set to while the update ran, and there is no tip.

My plan is to switch the download path to the same listener-based `extractFile` the update path uses, instead of keeping the synchronous call inside try/catch. That gives me two explicit outcomes. In onSucceed I delete the archive, then do the existing Firebase logging, `saveDownloaded`, state change and `refreshState`, still wrapped in a try/catch so a logging failure cannot crash the callback. In onError I also delete the archive, set `downProgress` back to 0, set `downWord` back to `R.string.download`, and call `showTipsId(R.string.data_error)`. Deleting the archive right away in both branches replaces the 500 ms `Handler` delay. That delay did not wait for the synchronous extract, which had already returned before the runnable was posted, and the listener already tells me when extraction has finished. With the delay gone, the `android.os.Handler` import is unused and goes too. `result` becomes `final` because the anonymous listener captures it. I should check that the listener's callbacks arrive on the main thread, since they touch views. The update path already relies on that, so it is probably fine.

For the download request's own onError, I clear `downloading` and apply the same reset: progress to 0, label back to download, data-error tip. The comment on `downloading` needs updating to say the flag is cleared when the download ends, in onSuccess or onError. For the update path, both the extraction listener's onError and the request's onError set `updateText` back to `R.string.update` and show the same tip. That mirrors the download handling so both buttons recover the same way.

Edge cases: a request error that arrives after some progress has been drawn must still reset the bar, which setting it to 0 covers. A failed extraction must not call `saveDownloaded` or change `bibleState`, so the item keeps showing as not downloaded. I will leave onCancelled and onFinished alone.

A test should cover four cases. First, a simulated request failure: afterwards `downloading` is false, the progress is 0, the label reads download, the tip is shown, and a second tap starts a new request. Second, a failed extraction: the archive file is gone and the item is not saved as downloaded. Third, a successful extraction: the archive is deleted and the state reaches "3". Fourth, a failed update, both at the request and at the extraction step: the update label is restored and the tip appears.